The activities hide and restore the system bars through a separate shutdown helper. That puts bar handling apart from the rest of the device code. Bar hiding when the plugin starts, and restoring on destroy, should go through the shared device utility. The on-screen behaviour should stay the same.

Today PluginActivity's initPlugin calls HYShutdownUtil.hideStatusBar(this, true) to hide the bar. ViewActivity's onDestroy calls HYShutdownUtil.hideStatusBar(this, false) to undo it before super.onDestroy(). PluginActivity already imports DeviceUtil, so the bar logic sits in a second helper for no clear reason. I want both call sites to use one entry point, DeviceUtil.helpHideSystemBar(activity, hide), with the same boolean meaning: true on init, false on destroy. I also want to drop the HYShutdownUtil imports from both files. I am keeping the pairing and the order exactly as they are. The restore still runs after handlerDelay is cleared and before super.onDestroy().

Other changes are still needed. The DeviceUtil method has to exist and match the old hide and show behaviour. I also need to check whether anything else still calls HYShutdownUtil before that helper is removed or left alone. A test should start and destroy an activity and confirm the system bars are hidden after init and shown again after destroy.